The results panel code refers to its data types by cryptic names such as qe1, zm1, aa1 and bf1. That makes the event and value-change flow hard to follow and risky to change. These types should have descriptive names that say what they represent, with behaviour left unchanged.

Class n is a small callback. It takes an amount, rebuilds the pending value from the stored value's a and the new double, wraps it with the entry in a ValuePair, and forwards that to onEvent. Its fields and constructor are typed qe1 and zm1. Elsewhere in the same flow, ValueChangeHandler stores a zm1 in pendingState when the habit's b() is true. Otherwise it fires bf1 with the current aa1. So qe1 is the habit entry, zm1 is a pending amount of content plus a double, aa1 is the screen habit, and bf1 is a toggle event. I am naming them HabitEntry, PendingAmount, ScreenHabit and HabitToggled.

This is a pure rename. Every reference has to move at the same time, or the build breaks. That covers ComposeUtils, ResultsPanelContent, DetailDialogContent, ValueChangeHandler, class n here, and probably other users I still need to check. Field access like value.a and the constructor argument order stay exactly as they are. A test should confirm that n still forwards a ValuePair holding the same entry, the original content, and the new amount.